Every Robolectric test that uses the primary volume has to point external storage at the test folder itself, right after calling TestHost.setUp(). Several tests also repeat the same Wi-Fi and FTP server setup. Test setup should handle this once, so tests stay short and consistent.

Right now LibraryLocationsTest.setUp calls TestHost.setUp() to get a storage folder and then calls ShadowEnvironment.setExternalStorageDirectory(storage.toPath()) so that media://primary/ resolves to that folder. SettingsScreenTest, BrowseFragmentTest, MediaVolumesTest, SelectionStateTest and PageLoaderTest repeat the same call. SelectionStateTest and PageLoaderTest also each fake a connected Wi-Fi network through ShadowNetworkInfo and build an anonymous FtpServer on 127.0.0.1 by hand. I want TestHost to own these steps. Its setUp should make the folder it returns the external storage directory. Wi-Fi and FTP should become shared helpers: connectWifi, startFtpServer(home, user, password) and ftpPort.

The other option is a base test class, but these tests already go through TestHost, so putting the work there is the smaller move. In this file the change is only to drop the now-redundant call and its import. One thing still needs checking: MediaVolumesTest calls TestHost.setUp() inside the test method instead of in @Before. The call order should stay the same there. PageLoaderTest's server also granted WritePermission, so the shared FTP helper has to keep that possible. The existing tests should still pass, which shows that media://primary/ still resolves to the storage folder.